In the reply list, each time a row is bound, another emoticon-replacement text watcher is attached to that row's TextView and is never detached. As rows are recycled while scrolling, the watchers pile up and every later text change reruns the replacement many times. Scroll performance and memory should stay steady.

The binding method attaches an anonymous TextWatcher to textView and then calls setText(builder). The watcher records start and count in onTextChanged, and afterTextChanged passes them to MoonUtil.replaceEmoticons. The watcher is never removed. In a BaseQuickAdapter the same view holders are reused, so every bind adds one more listener. After enough scrolling, one setText runs the emoticon replacement once for each watcher that has piled up.

The replacement is only needed for the text set here, so I'll keep the watcher in a local variable, attach it, call setText, and remove it right after. Replacement still runs on the bound text. The listener never outlives the call, and any other watchers on the view stay untouched. A test should bind the same holder several times and check that replaceEmoticons runs once per bind. It should also check that emoticons still render in the bound text.